The file-size formatting method in VaultImageAdapter sets a local fileSize string in each branch and then returns it on the next line. That is needless noise. The method should return each formatted value directly, with output that stays exactly the same.

The method rejects inputs that are not regular files. Otherwise it reads fileInput.length() as a double. It then picks a unit by strict greater-than checks against mebibyteThreshold and kibibyteThreshold. It formats the scaled value with sizeFormat and appends " MiB", " KiB" or " B". Each branch assigns to a fileSize local and returns it right away, so the local does nothing. It only pads the method and suggests some later use that never comes.

I'm dropping the local and returning the concatenated string from each branch. I'm not collapsing the branches into a shared unit variable with one return. That would change the shape more than this cleanup needs. The comparisons stay strict. A size exactly equal to a threshold still falls to the lower unit, and the scaling and suffixes are unchanged. Nothing else needs to change. A test should check one value on each side of each threshold and confirm the strings match what the method produced before.